The schema validation classes still get the ValidationMessageBundle class by name at runtime. Each error site uses an inline "cache it in a static field, or else call Class.forName on a string" expression. Several classes each keep their own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It hides a compile-time dependency behind a string literal, and a rename of the bundle would not be caught by the compiler. The wanted outcome: every validation error refers to the bundle class directly, and the same messages still get reported.

In WmComplexTypeRef, four addError calls (NV-013, NV-011 twice, NV-014) build a LocalizedMessage. Each passes an expression that checks a static validationMessageBundleClass field and, if it is null, fills it by calling classForName("com.wm.lang.schema.resources.ValidationMessageBundle"). classForName wraps Class.forName and throws NoClassDefFoundError on failure. The same code also references ValidationMessageBundle.MESSAGE_UNABLE_TO_RESOLVE and the other constants directly, so the class already resolves at compile time. The reflective lookup gives no decoupling. It is just an older way of writing a class literal, and the lazy-init field does not do it any better than ValidationMessageBundle.class does.

I am replacing each of those expressions with ValidationMessageBundle.class. That makes the static field and the package-private classForName helper dead, so both go. I am not pulling out a shared helper or keeping one cached field in a common base. The class literal is already the simplest form, and it is resolved by the JVM, so there is nothing to cache. One subtlety is that WmComplexTypeRef extends WmComplexType, and WmComplexType declares its own validationMessageBundleClass and loadClass. Those get removed in the same sweep, so nothing in the subclass should silently fall back to the inherited field. I still need to grep for any remaining users of these package-private statics, for example from ValuesValidator or its Validator base, before deleting them. The same pattern also appears in WmAttribute and Model, and they get the same treatment.

Behaviour should not change: same codes, same message keys, same argument arrays (typeRef, sName, subs, or null). The only difference is in an environment where the bundle class is missing. The failure would come as a NoClassDefFoundError from class linking instead of from the helper, and that case can't really happen because the constants already need the class. A test should cause an unresolved type reference and an invalid derivation, then check that NV-013, NV-014 and NV-011 are reported with messages localized from ValidationMessageBundle, as before.